The cart mapping code is out of step with the shared cart UI models and text helpers. The segment-message model, the gift-ticket and gift-options models, and the annotated-string and price-formatting helpers now use different parameter names and call forms, so the cart mappers no longer build. The cart mappers need to be brought back in line so that promotional banners, gift ticket and gift packing options, and line prices render exactly as they do today.

Right now `CartMapper` builds `SegmentMessageUIModel` through `bannerMessageUIModel`. It fills `GiftTicketUIModel` with `label` and `giftTicketSelected`, and `GiftOptionsUIModel` with `message` and `actionLabel`. It also turns the gift packing message into rich text by calling `ComposeTextUtils.toAnnotatedString(it)` as a plain function. The models now use `promotionalMessages`, `title`/`isSelected` and `paragraph`/`buttonText`, and the annotated-string conversion is now an extension declared inside `ComposeTextUtils`. So I call it with `with(ComposeTextUtils) { it.toAnnotatedString() }`. I could add deprecated aliases or secondary constructors to keep the old names alive, but that leaves two vocabularies for the same fields. Renaming at the call sites is cleaner.

None of the logic moves. The promotional container still maps only when it isn't null. The ticket-only branch still runs when the ticket is visible and packing isn't. `extraParagraph` is still null for a null or blank packing message. The button still shows `shopCart_actions_add` only when there is no packing, no ticket and a blank message. In `CartItemUIMapper`, `formatToShow` becomes a regular function that takes the number and the locale. The old-price path there passes a possibly null product, so that overload probably needs to accept null, and I should check it. Other callers of these models and helpers probably need the same pass. Tests should check that each renamed field carries the same value as before. That means `isSelected` follows `isGiftTicket`, a blank message gives no extra paragraph, the add label appears only in the fully empty case, and prices still come out formatted with the store locale.